In the HTTP test environment, requests whose base URL is hardcoded to some other host still go to that real host rather than the test server. They should also be routed through the test server, with the original host name kept as a path prefix, so that testing never touches production hosts.

In ServiceProxyFactory the base URL for a request is resolved first, and then the path annotation's value is appended. When ApiConfig.isHttpTest() is on, only URLs already built from the test domain hit the test server. Any service whose base URL is written out in code keeps its own host and skips the test setup. The fix belongs just before the path is appended. If test mode is on, the base URL begins with "http" and it does not already begin with ApiConfig.getHttpTestDomain(), I rebuild it as the test domain plus the original host plus "/". I take the host with Uri.parse(baseUrl).getHost().

Keying on the host keeps different external services apart on the test server, so its routing can tell them apart. Everything after the host in the original base URL, meaning port and any path, is dropped. That probably matches how these base URLs are written, but it needs a check. Relative or non-http base URLs are left alone. The test server's routing also probably needs matching host-prefixed paths. A test should confirm that a hardcoded external URL is rewritten in test mode, that URLs already on the test domain are not prefixed twice, and that nothing changes outside test mode.